Prayer reminders due shortly after midnight never fire. A reminder set for the hour after midnight, for example ten minutes before Imsak at 00:30, is silently skipped. Azan alerts in that hour still post. Reminders should fire at their due minute at any hour, midnight included.

In checkAlarm, the current time string curtime is formatted with "kk:mm". The pattern "kk" yields hours 01–24, so a minute in the midnight hour reads "24:20" rather than "00:20". The reminder times are formatted with the cdf formatter, which uses "HH:mm". They come out as "00:20", so the string comparison between them never matches during that hour. The existing comment blames lenient parsing rolling "24:00" into the next day, which is a real effect, but the root cause is the mismatch between "kk" and "HH". The fix is to make sdf use "HH:mm" so both sides share the 00–23 convention. The comment needs rewriting to match.

I should check how curtime is used in the azan path. Azan just after midnight already posts, so I want that to keep working. The test should cover both cases. Freeze the clock at 0:07 and expect the Imsak azan. Then move to 0:20 with a ten-minute Imsak reminder and expect the reminder notification for the Imsak at 0:30.